In ExerciseListAdapter, names still carry the old "set" wording even though they hold exercises. The ExerciseRepository field is called setReader, and the local Exercise in getChildId is called set. Anyone reading the adapter is led to think it deals with sets. These names should say what they hold, to match the renaming of misleading fields in the other adapters, with no change in behaviour.

The adapter builds its groups by reading each cursor row's "exercises__id" through an ExerciseRepository, then adds the result as a child only when it is non-null. That repository lives in a field named setReader, and getChildId puts the Exercise from getChild into a local called set before returning its id, or Long.MIN_VALUE when it is null. Nothing here concerns workout sets, so the names mislead. The sibling groupReader field for MuscleGroupRepository already follows the "<thing>Reader" pattern, so exerciseReader is the obvious name, and exercise suits the local. I keep the Reader suffix rather than switching to the Dao-style names used in the session adapters, because this class's repositories are already named that way.

This is a pure rename inside one class. The field is private, so I need to update only its assignment in the constructor and its single use in the reload loop, plus the local in getChildId. I should still search the file for any other mention of setReader I might miss, and I should check that no subclass or reflection depends on the name. Behaviour must stay identical: the null check, the Long.MIN_VALUE fallback and the group-without-child case remain as they are. Existing adapter tests, if any, should pass unchanged. A compile plus a quick check that the child ids and grouping come out the same is enough.